Many static accessors on ChannelsActivity are named after something other than what they do. selectChannel toggles a favourite. showArchive opens settings. showVod and showSettings open other dialogs. getMenuDialog returns the groups dialog while getChooserDialog returns the menu dialog. The field playbackPosition actually holds an audio track waiting to be applied. Two accessors return the same EPG list under unrelated names. This misleads anyone who reads the menu wiring or writes tests against the activity. Each accessor and that field should carry a name that matches its behaviour, with callers and tests updated. Behaviour should not change.

Most of these accessors exist so collaborators can reach into the activity, and their names no longer match their bodies. getPlaybackState returns audioTrack. applyPlaybackState and getPlaybackPosition write and read a field called playbackPosition, but startPlayback only checks whether that field is non-zero before posting DelayedPlayerStart2. So it is really an audio track waiting to be selected after start, not a position. setStateFlag only toggles statusView visibility. getContentLoader returns the AppConfig, getController returns the ChannelSwitcher singleton, and setPendingChannelId writes pendingTarget.

The dialog and view getters are worse. getMenuDialog hands back the GroupsDialog, while the MenuDialog hides behind getChooserDialog. The show methods are shifted one step. showChannels switches to mode 5672, which probably means the VOD view. showArchive launches AppSettings. showVod builds an ItemSelectWithTimer seeded with the saved language, which is probably the font-size chooser. showSettings builds a ChannelSelectListener seeded with aspect, which is the aspect chooser. getDateListener, getChannelListView and getFocusView all return epgList. getMainListView and getListFocusView return vodGroupsList and videoGrid. setRequestState and getCurrentSection touch vodGroup, and applyNumber jumps to a page within 1..pageCount.

I'll rename each member after what it touches or does. The field becomes pendingAudioTrack, and its accessors and the playback getter follow it. For the lists, I'll keep one getEpgList and drop the two redundant epgList getters rather than renaming three ways to reach the same object. getChannelListView was typed as ListView, and since it returned epgList, EPGListView is a ListView subclass, so a caller on that wider declared type still compiles against getEpgList. I'm deliberately not touching bodies: no logic moves, only names. That keeps the change reviewable as a pure rename.

The hazard is that several new names reuse old ones with a different meaning. showVod and showSettings each move from one method to another with the same signature, static void taking the activity. A caller left on the old name would still compile and silently open the wrong screen. getMenuDialog also moves, but its return type changes from GroupsDialog to MenuDialog, so the compiler will flag most stale uses there. For the show methods I have to track down every caller by hand, in the menu dispatch and in tests, and map each one by behaviour, not by name. The safest way is to rename to temporary names first and then to the final ones, so nothing collides mid-edit.

Beyond this file, the inner listeners and dialogs that call these statics need updating. So do the tests. The player test's choose helper now fetches the menu via getMenuDialog. menuTvLeavesTheFilmForTheChannelList now calls showVod, the method that does the 5672 mode switch. The live test's favourites scenario calls toggleFavorite twice and checks that the track override, the favourite button and the adapter all flip.

For verification, the existing tests should pass unchanged apart from the call sites, since behaviour is identical. They should pin down that toggleFavorite adds a TV track when none exists and removes it when one does. The menu item path should reach the MenuDialog and not the groups dialog. A quick test should confirm that showVod changes mode while the font-size and aspect openers show their dialogs, which would catch a swapped caller. A test that the non-zero pendingAudioTrack set through its setter still triggers the delayed track selection after start would also guard the renamed field.